In the day view of the history trend, a drink from a year ago can end up on the same page as a recent week. This happens when its week has the same week-of-year number as that recent week. The two weeks get merged and the totals are wrong. Each calendar week, even one from a different year, should get its own page, and the page count and daily totals should stay correct.

DayTrendDataListener decides whether a record belongs to a new page by comparing WEEK_OF_YEAR values, with Monday as the first day of the week. It does this in four places: the page-count check against today for dailyTotals, the loop that compares each daily item with the next, the loop over records against the current page's week, and the empty-page check against today for records. Week-of-year numbers repeat every year, so a date almost exactly 52 weeks earlier can compare equal and get folded into a recent page. I want to keep the existing week-number test and also treat two timestamps as different weeks when they are 8 days or more apart. That gap can never fall inside one calendar week. It is also simpler than comparing YEAR together with WEEK_OF_YEAR, which breaks around the turn of the year, where the last days of December can carry week 1. All four comparisons need the same extra condition, or the page count and page contents will disagree.

The test stores a 300 ml drink about a year before the oldest fixture record. It nudges the date a week at a time until the week numbers match. It then checks that the adapter still holds 5 pages of 7, that the selected page is today's, and that the first bar keeps its 400 value rather than absorbing the old drink.